The 叫号 (call-number) screen on the pad has no check that it actually fits the pad's landscape 1280x800 display. Today's tests only prove that calling and taking a ticket work through the backend. They do not prove that a clerk can see each ticket's 叫号 and 取餐 buttons in full, or tap them, when several tickets are waiting. If the layout crops or hides those buttons on the real device, the pickup flow breaks without anyone noticing. I want coverage showing that several tickets are fully on screen at pad size, and that calling and then taking a ticket other than the first works by tapping.

The existing test in CallJobsTest drives call and take through the backend and checks `status` and `callcount` on the `t_sale_take` row. It says nothing about how CallNumberFragment lays out on the pad. A button can be clipped by the RecyclerView, pushed past the right edge at 1280 wide, or cut off below the 800 height, and that test would still pass. The gap is visual and about the tap target, so the new test has to look at real views at the pad's size.

I'll run it under a Robolectric qualifier, `w1280dp-h800dp-land-mdpi`, so dp maps one to one onto the 1280x800 screen. For setup I reset the backend, open a session for spid 100 / sid 101 and store the token, spid and sid. Then I insert three takes, takecodes 001 to 003, because a single row would hide crowding problems. The fragment needs a host, so I use ProtocolActivity with an about:blank URL and add the fragment to `android.R.id.content`. Then I wait until `rv_callList` reports three items and position 0 has a view holder.

"Seen whole" has to be strict. For each ticket I take `tv_jh` and `tv_qc` and require four things. The view must be shown. `getGlobalVisibleRect` must be true and equal to its full on-screen rect, which catches clipping by parents. That rect must also lie inside 0,0–1280,800. Comparing visible against full bounds is better than a plain visibility check, because a half-hidden button still counts as visible.

To prove the buttons can be tapped and are not just drawn, I use the second ticket so the first row isn't favoured. Clicking its 叫号 should move status to 2. After the list reloads, its view holder may be rebuilt, so I look it up again, re-check it is whole, then click 取餐 and wait for status 3. The edge case is the reload: a stale holder reference could click a detached view, so the helper always fetches fresh from the adapter position. I expect no production code to need changing unless this test exposes a layout fault.